The search result product model depends on an ad package class for its ad-click hook and pulls `toIntOrZero` from an extension package. The model should work without the ad module. Callers should be able to attach any click handler that takes a string. The number helper should come from the app's util package.

Right now `SearchRawProductItem` keeps `requestAdClickCall` typed as `AdClickRequest?`, which ties this data class to the `ad` package just to carry a hook. I can replace it with a plain function type, `((String) -> Unit)?`. That keeps the model independent of the ad module. Whoever builds the item can pass a lambda that fires the ad click request with whatever string it needs, probably a click URL or ad id. That is lighter than moving or wrapping `AdClickRequest`. The default stays null, so non-ad products behave as before. `isAdProduct` is left as it is.

The `toIntOrZero` import moves to `com.renlavel.on.util`. I need to confirm it exists there with the same receiver and semantics, since `extension.removePercent` stays where it is. Every place that assigns or invokes `requestAdClickCall` has to change from the old object to a lambda call. A test should check that an ad item invokes the lambda with the expected string and that a null hook does nothing.